The debug screens each carry their own copy of the same remember-on-first-composition boilerplate. CurlTestScreen has a private helper for remembered mutable states, plus inline blocks that create and cache a coroutine scope and an OkHttpClient. HttpDebugScreen and the ping screen repeat the same logic. This duplication makes the screens harder to read and easy to let drift apart. I want the curl test screen to rely on one shared way of remembering its state, scope and client, with no change to what the screen shows or does.

CurlTestScreen currently declares eleven states through its own private `remembered(composer, initial)`. That helper reads the composer slot with `composer.K()`. If the slot holds the empty sentinel `d2.j_2.a`, it creates a state with `ComposeUtils.mutableStateOf(initial)` and stores it with `composer.g0`. After the states, the screen repeats the same read-check-store pattern inline twice. The first creates a coroutine scope from `ComposeUtils.coroutineScope`, and the second creates a `new okhttp3.OkHttpClient()`. Both are kept as plain `Object` and cast when passed to `PingDebugContent`. HttpDebugScreen has a near-identical private helper and the same two inline blocks. The ping screen in DebugToolsKt has its own `remembered` and another inline scope block.

The cause is just copy-and-paste between screens. DebugToolsKt already has a `remembered` with exactly the body CurlTestKt uses. The cleanest move is to widen that one to package visibility, which these screens can probably use because they appear to share a package, and give it a short doc comment. Next to it I'll add two small helpers, one that returns a remembered `CoroutineScope` and one that returns a remembered `OkHttpClient`, each using the same slot logic. Returning concrete types means the call sites drop their casts, and `scope` and `client` go into `PingDebugContent` directly. I considered a single generic "remember with factory" helper, since the code clearly follows one shape. Three named helpers are closer to how the screens read today, and they avoid a lambda allocation per composition in this hand-shaped composer code.

Ordering is the key edge case. These slot reads are positional, so each screen must keep calling the helpers in the same sequence as before: the eleven states in their current order, then scope, then client. Moving the bodies into shared static methods does not change the sequence of `K`/`g0` calls the composer sees. Stored values therefore line up with their slots on recomposition exactly as now. The `null` initial values for `parsed`, `elapsed` and `length` pass through `mutableStateOf(null)` unchanged. The order of the shared helper's sentinel check and cast is the same as the inline version's.

Beyond CurlTestKt, DebugToolsKt's ping screen switches to the new scope helper. HttpDebugScreen deletes its private helper and calls the shared ones. It types its states as `d2.v0_2`, while the shared `remembered` returns `app.ui.cache.MutableState`, so it needs an explicit cast. I should check that the states created there really are instances of `d2.v0_2`. The old private helper also cast to that type, so this is probably fine, but a wrong assumption would throw at runtime rather than fail to compile.

For testing, a composition test of CurlTestScreen should check that typed input and the menu state survive recomposition. It should also confirm that the same scope and client instances come back on later compositions and no new client is built each time. The same checks are worth running against the HTTP debug and ping screens, because they share the helpers.